On the confirm-order screen, the server sometimes answers the pickup-name and latest-address requests with code "00002", which also means the session is no longer valid. The app ignores it, so the user stays stuck instead of going to login. "00002" should get the same treatment as "00003": clear the stored session and send the user to login.

In ConfirmOrderPresenter, both subscribers check json.getCode(). "00000" is success and feeds mView.onPickName or mView.onAddress. "00003" clears the "token" and "headImage" entries via SPUtils and calls mView.toLogin(). Any other code falls through to whatever branch follows, which I should check, so a "00002" response never logs the user out. The backend probably also uses "00002" for an invalid or expired token.

The smallest fix is to add "00002" to the existing "00003" condition in both places. That keeps the cleanup and the toLogin call identical, and it leaves the success path alone. A shared helper would be tidier, but other presenters probably repeat this check, and I'm keeping this change local for now. A test should feed each request a "00002" response and assert that token and headImage are emptied and toLogin is called. It should also confirm that "00003" still behaves the same way and that "00000" still reaches onPickName and onAddress.